The horizontal member-package list calls RecyclerView methods by short, unclear names: A2 and Z1/b2 on the LinearLayoutManager, and o(), I(false) and the field a on the view holder. These names are not part of the public RecyclerView API, so the code is hard to read and probably does not build against the standard library. The screen should use the standard calls and keep its behaviour: a horizontal list, edge taps that scroll a neighbour into view, and a single highlighted selection.

Today the list's layout manager is set to horizontal through A2. The bound row's holder is marked non-recyclable with I(false), and the click listener is attached through holder.a. On a tap, the code reads the visible range with Z1() and b2(), and stores holder.o() as selectedIndex before calling notifyDataSetChanged. Each of these maps onto a documented RecyclerView member. A2 is setOrientation, Z1 and b2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, a is itemView, I(false) is setIsRecyclable(false), and o() is getLayoutPosition. I rename them one to one so that behaviour does not change.

I keep getLayoutPosition rather than switching to getAdapterPosition. The stored index drives which row the bind code styles as selected, and the current call reads the layout position. Changing that would be a behaviour change, not a rename. The edge-scroll branches still compare the bound position with first and first + 1, and with the last two visible items. I leave the project's own adapter helpers alone, such as holder.P and the f_2 base class with its I bind hook. Those belong to the adapter library rather than RecyclerView, so they are not part of this fix.

The same pattern appears in other screens. MemberActivity3 and MemberMonthPopActivity have the same holder and layout-manager calls, plus an l() that is really notifyDataSetChanged. ClassRoomFragment uses z2 for orientation on its outer and nested lists. All of these need the same treatment. Other callers probably still need a look. A test should pin down three things: the list lays out horizontally, tapping a row sets selectedIndex to that row's layout position and highlights only it, and payment resets to Alipay on each tap.